On the nearby-sites list, switching cities misbehaves. If I pick a city with no sites, the "no remote site nearby" layout appears, but when I switch back to a city that has sites the list stays hidden. Replies from an earlier city's load can still land in the list after I have picked another city. The "recently" badge can sit on a row carried over from the previous list, and taps on the loading row are treated like taps on a site. The map view is also not torn down with the screen. The list should always show only the chosen city's sites.

In `loadData` the code clears the adapter, hides the no-site layout and resets `flag`, but it leaves `minIndex` alone. The comment in the row code even says that `minIndex` is never reset, so a new list keeps the old index until a nearer row replaces it. That is why the "recently" badge can land on the wrong row. Each call also creates its own `Handler`, and nothing ties a reply to the call that made it. A slow reply from an earlier city's worker, or its 30 s 6006 timeout, still reaches `handleMessage` and can fill or change the list after the user has moved on. In the 1000 case, a non-empty result only adds rows and notifies the adapter. Only the empty branch touches visibility, and it sets the list to `GONE`, so after one empty city the list never comes back. Separately, the footer is added with plain `addFooterView`, which makes it a selectable row, so the item click listener probably receives the footer's position.

I will number the loads with a counter. Each load captures its own number, and the handler drops any message whose number is not the latest. I will put that check before anything else, including the footer removal, so a stale timeout cannot remove the footer or show the network tip either. I could try to cancel the earlier worker or its pending 6006 message instead, but the handler is a local, so there is nothing to reach it by. Ignoring stale replies is simpler and covers both data and timeouts. I will reset `minIndex` to 0 in `loadData` and set the list `VISIBLE` again whenever a non-empty result arrives. The footer will be added as non-selectable (`null`, `false`), so clicks only reach the site rows. The footer is still removed on the first message and not added back for later loads; I am leaving that as it is.

I will also add `onDestroy` to call the map view's `onDestroy`, but only when `mBaiduMap` is set. Init, and so the map setup, only runs with GPS on, and I should not touch an uninitialised map view.

The test should switch to a city with no sites, check that the no-site text shows, then switch back to a city with sites. It should then assert that the list has rows again with the expected site name. That pins down both the visibility fix and that the latest load is the one that wins.